After the user leaves the orders tab and comes back, the orders list is still observed on behalf of the old, discarded view, so its stale adapter keeps receiving updates. The search field can also end up with the fragment registered as a watcher twice. Only the current view should receive order updates, and each text change should fire exactly once.

In the view setup, `viewModel.orders` is observed with `this`, which is the fragment itself. When the user switches tabs and returns, the fragment survives but its view is rebuilt. A new `OrderListObserver` with a new adapter gets attached, and the old one stays subscribed until the fragment is destroyed, so the old list is still redrawn. Passing `viewLifecycleOwner` ties each observer to the view it feeds. The old one then detaches when that view is torn down. The search watcher has a related problem. Setup calls `addTextChangedListener(this@OrdersFragment)`, and `onResume` then adds the same fragment again, so after the first resume it is registered twice.

I could drop the add from view setup. I prefer to remove the listener in `onResume` just before adding it, because that stays correct whatever path led to the resume. Removing a listener that is not registered probably does nothing, so it is harmless. The test should open orders and take the first recycler's redraw count. It should then switch to messages, shrink the backend orders, return, wait until the new list shows 4 rows, and assert that the first view saw no redraws.